Ticker pages offer no way to choose which columns they show. A user who wants to add a column from the ticker column catalog, or drop one they don't need, cannot. They should be able to open an editor on a ticker page and see every catalog column with a tick box. After confirming, the page should show exactly the ticked columns. Cancelling should leave the page as it was.

ColumnSelector already keeps a chosen set and has commit(), which shows the chosen columns at their fixed positions and hides the others. Nothing builds a user-facing editor on top of it, though, so a ticker page can't be customized. I'll add an edit(owner) method. It returns false unless the layout exists, has a ticker column catalog, and its current columns are TickerColumns. New ticker pages must therefore be built with TickerColumns instead of plain Columns; that belongs in NewPageDialog. The method rebuilds the panel as a vertical stack with one JCheckBox per catalog column. Each box is pre-ticked if the layout's columns contain that id, and the id is stored in the box's name. The panel goes into an OK/Cancel confirm dialog titled from the "customize_layout" language key.

I'm reusing commit() rather than writing new show/hide logic. On OK, each box feeds setChosen. I'm assuming commit() only hides or shows columns, so I also remove unticked columns by id to make sure they actually leave the layout. Probably worth checking how commit and removal interact. Cancel or closing the dialog returns false and changes nothing. OK always returns true, even if nothing was toggled. The name "edit" and its return value need wiring from the page menu, which still needs a look. A test should check three things: boxes start ticked to match the layout; OK with a box unticked removes that column and with one ticked adds it; and edit returns false on a non-ticker layout.